The group-buy home screen in the pintuan module does not work. Its views are declared for injection without saying which layout views they are, so they never get bound. Its network calls and helper calls use names that do not match the module's own API and utility classes. The same problems affect the related shipping-address and express-info screens. A formed group should be able to open the home screen and see its step text and countdown. It should then pick a paper type, move to the address form, and submit an address. This is the main claim path for the activity.

GroupBuyHomeActivity declares sixteen fields with a bare @BindView that carries no view id: scrollView, titleBar, stepRegister, next, timeLimit and the rest. ButterKnife cannot resolve those, so every one of them stays unbound. The screen's data calls go through GroupBuyApi.getInstance(), an unclear class outside the module, using startGroup, getHomeData and claimCourse. Its helper calls go to GroupBuyUtil methods named openMaterial, fillAddress, openRule, formatCountdown and share. GroupBuyUtil itself declares openPaperList, and it still routes its own paper request through GroupBuyApi. So the home screen is probably calling names that the utility class does not have. The rule text is built with SpanUtils a, b and k, and the member adapter calls addClickListener.onShareClick. Both probably need to match the real method names as well.

The fix is to bind each field to its layout id, for example R.id.scrollView, R.id.next and R.id.timeLimit. The one field whose name differs from its id is brochureView, which binds to R.id.brochureList. All requests move to PintuanApis.getApi(). Starting a group becomes initGroupBuy, loading the home data becomes groupBuyHome, and claiming a gift becomes obtainLecture. Each helper call is renamed to the method GroupBuyUtil actually exposes: openPaperList, openShippingAddress, openLink, buildCountdownText and shareGroupBuy. I could add aliases in GroupBuyUtil for the old names instead. But that leaves two vocabularies for the same behaviour, and the other screens are already moving to the module's own names.

The share call needs care beyond the rename. shareGroupBuy expects the activity title first, then the invitation URL, then the app icon URL. The current call passes URL, icon, title. A plain rename would send the title where a URL is expected. The order has to be fixed together with the name, and I need to check the remaining parameters of shareGroupBuy against its declaration.

The refresh chain wraps the disposable capture in .n(observable -> observable.H(...)). That is a transform that only adds a callback to store the disposable in refreshDisposable. I replace it with a direct .H(...) on the chain, which keeps the same capture with one less layer. The terse operator names j0, Q and C0 are unclear, but they already match what the chain uses elsewhere, so I leave them alone. The countdown logic does not change. A negative second still hides timeLimit, and curTime still advances by 1000 each tick.

The sibling screens need the same treatment. ExpressInfoUtil moves its delivery query to groupDeliverySummary. ShippingAddressActivity needs bound ids and postGroupAddress, and it takes Address from the uni feature package. ShippingAddressResultActivity binds R.id.recyclerView and calls postGroupAddressV2. GroupBuyUtil drops its GroupBuyApi import, and its ShareDialog call uses show instead of display. Any other screen still importing the old API classes still needs a look.

A Robolectric test should drive the whole flow against a signed-in backend. Routing "/group/buy/home" should resolve to GroupBuyHomeActivity. After the data loads, the activity id should be 61, stepRegister should read "邀≥2名新用户\n参团" and next should read "去填地址". Clicking next with no course chosen should show a choice dialog. Picking item 1 should set selectedCourseId to 12 and start ShippingAddressActivity. That screen should show "小学数学真题". It should accept an Address with id 7 through onActivityResult with request code 100, and it should finish after submit is confirmed. This checks view binding, the renamed API calls and the helper routing together.